The heart-rate month fragment builds its two line charts (average and error) with chart types and calls whose names are meaningless, such as o8, cb1, fb1, hb1, t43, k0, U, z and u0. Nobody can tell from the code what a call does: whether it adds a limit line, sets the axis maximum, or colours circles. That makes the chart setup risky to change. The sibling breath-rate and heart-rate fragments have the same problem. I want the charting code to read in the chart library's own vocabulary, with the charts looking and behaving exactly as they do now.

Right now this fragment sets up and updates two LineCharts, mAvgHeartLineChart and mErrorHeartLineChart, through types named b83, j83, o8, cb1, fb1, rr, hb1, t43 and ux0. The methods on them have names like k0, U, W, c0, m, n2, P1 and E. From the calls I can map them onto the charting library's own classes. The getXAxis result is an XAxis. The getAxisLeft and getAxisRight results are YAxis, and here they appear under two names, j83 and o8. cb1 is LimitLine, with its nested a being the label position. fb1 is LineData, rr is ChartData, hb1 is LineDataSet, ux0 is the ILineDataSet element type, and t43 is a ValueFormatter whose h(float) is getFormattedValue. Why the code is unreadable is simply these names, so my plan is a one-to-one renaming of types and calls, not a rewrite.

I could wrap the chart setup in a helper and call it from both charts, since initView configures the average and error charts almost identically. I'm not doing that here, for two reasons. It would change structure at the same time as names, which makes the renaming harder to check. And the same renaming has to happen in the breath-rate and heart-rate fragments, which should end up looking alike. Each call keeps its position and its arguments. Only the type and method names change, so for example ll1.x(cb1.a.RIGHT_TOP) becomes setLabelPosition with LimitLabelPosition.RIGHT_TOP, m(1500) becomes animateY, q() becomes clear(), and E() followed by O() becomes notifyDataChanged plus notifyDataSetChanged.

I have to get a few mappings exactly right, because a wrong guess would change behaviour silently. The h call differs by receiver. On axes and limit lines it is the text colour, while on a limit line y is the line colour. On the data set, x1 is the line colour, q2 is the circle hole colour, m2 is the single circle colour and n2 takes the colours list. The j0, g0 and h0 calls on an axis are draw labels, draw axis line and draw grid lines. e0 is the axis minimum, T0 is the top spacing, and l0 and p0 are the granularity and the grid line width. Also, rr was the declared type of lineData. Typing it as LineData is fine, since fb1 is what was constructed.

The lineData.M, O, L and J calls stay as they are for now. I still need to look at whether those names exist on LineData and what they do: probably value text colour, text size, the value formatter and highlight enablement. Until that is settled, this file may not compile cleanly. The import block also ends up with YAxis twice and ChartData unused, which is legal Java but worth tidying.

The logic around these calls stays as it is. showLimitLines still rounds big and small half up with the +0.5 cast. It still sets the axis top to (int) position + 10 only when big is positive, and adds the lower line only when small is positive. The x-axis label formatter still wraps the index with modulo on labels.size() and returns an empty string for negative values. The reuse path still swaps entries into data set 0 and posts the reset to the UI thread inside the existing try/catch. The error chart's update path still replaces only the entries.

A test should pin down what the renaming must not disturb. Given big 79.5 and small 60, there should be two limit lines labelled "80" and "60", and a left axis maximum of (int) calculateAxisMax(big) + 10. The formatter should return labels.get(2) for 6.0 with four labels, and "" for -1. Reusing a chart with existing data should keep a single data set, with the new entries and circle colours.